The multi-signal strip chart window is fragile around configuration. Before a configuration is applied, the signal info array and the event listener list are null, so code that reads them too early can crash. Re-applying a configuration can leave the old strip chart and XY plot references around. Run standalone, the window stays open with nothing to show if the user cancels configuration, and closing it does not end the program. The frame should be usable before configuration and behave sensibly when launched on its own.

Right now m_aSignalInfo and m_oEventListenerList start out as null. Anything that walks the signal info or registers or fires a listener before configuration has to guard against null. Any path that forgets the guard fails with a NullPointerException. I'd rather start them as an empty OPCSignalInfo array and an empty LinkedList. The field stays volatile and later code still replaces it. Everything that iterates then sees zero items, and listeners can be added at any time. It is probably worth checking whether other methods assign null back into these fields or carry null checks that are now redundant.

When a configuration is applied, the method sets the title and then builds new grid panels. It never clears m_oStripCharts and m_oXYPlots first. If the rebuild appends to those collections or tests them for null, a second configuration would mix in stale panels. So I reset both to null right after setting the title, before any panel is created. I still need to confirm how the later code fills them in, so that starting from null is correct there.

The main method just creates the frame and shows it. For a standalone run I want the window's close operation to be EXIT_ON_CLOSE. I also register a Listener whose configure-cancelled callback calls System.exit(0), because without a configuration there is nothing to plot. The configured and save callbacks do nothing. A test should check that a new frame accepts a listener and reports no signals before configuration. It should also check that reconfiguring twice leaves only the second set of plots.